An API error can pop up a dialog on an activity that is finishing but not yet destroyed, or destroyed but not marked finishing. Fragment transactions on such an activity can throw. Error popups should appear only on a live activity that is in the foreground.

The guard in ApiCallback checks GetContext.context, then checks it again inside the let block. Both checks reject the activity only when isFinishing and isDestroyed are both true. An activity that is finishing but still alive passes, and so does one that is destroyed without being marked finishing. Either can crash when a popup fragment is shown on it. What I want is to reject the activity if either flag is set, so I change the condition to OR in both places. The re-check inside let still runs against the single captured activity. The background check stays as it is.

The same AND mistake appears in the biometric prompt in LoginViewModel and in the early return in NotificationUtils. The loader show/hide logic in Popups also needs a look. A test should confirm that a popup still shows on a live foreground activity and survives recreation. It should also confirm that no dialog is attempted once the activity is only finishing or only destroyed.